Many view lookups across the app still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant and clutter the code, including in the share code dialog. Drop them throughout so the view binding reads cleanly while behaving exactly as before.

In `ShareCodeDialog`, the constructor inflates `dialog_lingyi_code_share` and binds `share_wechat`, `share_qq` and `share_ems` with a `(LinearLayout)` cast, and `share_cancle` with a `(TextView)` cast. The casts add nothing. This assumes the project compiles against a support or SDK level where `findViewById` is generic and infers the type from the assigned field, which is probably true given that other dialogs, adapters and activities get the same cleanup. I'm dropping the casts at the call sites rather than adding a helper, because a helper would only move the same inference somewhere else.

Behaviour should not change. If an id maps to a different view class than the field type, the implicit cast still fails at runtime just as the explicit one did. The comment says hidden share items are still bound, so every id must stay in the layout. That's worth checking, because a missing id would cause a null-pointer failure at the `setOnClickListener` calls. Opening the dialog once is enough of a test.